The settings search body and the drag-handle and text-button branches in the settings composable reach Jetpack Compose through short, unclear helper names (modifier companion, layout direction, column policy, node setters, composable-lambda wrappers, padding helpers). Their meaning can only be guessed from how they are used, which makes these screens hard to review and risky to change. Sibling UI helpers have the same problem. I want these call sites written against the public Compose API by name, with layout, padding, recomposition keys and drag behaviour exactly as they are today.

Right now `SettingsComposable.invoke` switches on `kind`. Kind 1 builds the search column: it pads the root from `innerPadding` top only, adds `Dimens.screenPadding` horizontally, and emits a layout node by hand. The names involved are opaque. `B0.r_2.a` serves as the modifier root, `y1.s` as the layout direction, `w_2.a` with `N.i_2.c` and `B0.e_2.n` produces the measure policy, and `B0.a_2.c` materializes the modifier. The `b1.i_2.*` fields fed to `p0.b.x` set the policy, locals and modifier, and `b1.i_2.g` passed to `U2.d_2.v` sets the hash. Elsewhere in the file, `p0.b.m` builds the remembered scope for dragging, `p0.b.o` wraps `IndexMatch`, `x0.c_2.e` wraps content lambdas, and `m1.U_2` types the button text style.

None of this is wrong at runtime. The trouble is that a reader has to work out from context what each name stands for, and the padding calls in particular pack default-argument masks (13, 2, 10, 1, 7) that only make sense once you know which sides they fill. I want each one to read as what it is: `Modifier.Companion`, `LayoutDirection`, `columnMeasurePolicy` with `Arrangement.Top` and `Alignment.CenterHorizontally`, `materializeModifier`, the `ComposeUiNode.Companion` setters and constructor, `createCompositionCoroutineScope`, `derivedStateOf`, `rememberComposableLambda`, and `TextStyle`.

Padding and the node setters are awkward to name directly from Java, because the Kotlin default-argument overloads take a mask I would otherwise have to reproduce against a synthetic signature. So I route them through a small `composeinterop.ComposeInterop` bridge with `padding` and `set`, and keep every argument and mask the same. That leaves the meaning of the masks unchanged. I am not touching the other unclear names that still sit here, such as `a_2.f`/`a_2.e` for start and end padding, `a_2.k`, `N.c_2.o`, `U2.d_2.v` or `I2_2.d`. Renaming everything at once would widen the risk. After this, `N.w_2` and `N.y` are unused and their imports go.

The details that can quietly break things are these. `rememberComposableLambda` takes the key first, then `tracked`, the block, the composer and `changed`, whereas the old wrapper took the key, composer and block. I have to carry the keys over exactly (-1045650250, 920375338, 1554674347), because they are group keys and changing them would reset remembered state. The scope should be created with `EmptyCoroutineContext`, which is what a plain remembered scope uses. The hash setter now comes back as a `Function2`, so `U2.d_2.v` has to accept that type, and it still needs a look. I am probably right that `B0.e_2.n` and `N.i_2.c` mean centre-horizontal and top, since the call site and the layout both suggest it, but I will check this against rendering.

The same patterns appear in sibling files: `ComponentsKt.DefaultContent` and its button content, `UiHelpers.BottomBarItem` parameter types and its bottom bar, and the row policy in `AppUtils`. They should move together so callers agree on the `ComposableLambda` type, and their now-unused imports (`r0_2`, `s0_2`, `U_2`, `N0_2`) should be dropped where nothing else uses them. The bridge class also has to exist with matching signatures.

Tests should pin down equivalence, not new behaviour. Children of the search column should be centred horizontally. The top inset should equal `innerPadding` top. The search bar's start and end padding should follow `layoutDirection`, including RTL, with `screenPadding` below it. The loading and error branches should keep `Dimens.bottomPadding` at the bottom. The drag handle should stay enabled with no drag in progress, and during a drag only when `IndexMatch` reads true. Section header and appearance content should keep their state across recomposition.